Reading raw resource text is done through a utility that other code is moving away from, since resource-reading helpers are being grouped in one place. OpenSourceLibrary's library-list loading should read its bundled JSON through the consolidated helper. What it returns to callers should not change.

OpenSourceLibrary.loadLibraries takes a raw resource id, gets its text from RawResources.readString, and parses that string as a JSONArray to build the list of libraries. The need here is organisational. Raw resource reading is moving into ResourceUtils, so this call site has to use ResourceUtils.readRawString in place of RawResources.readString, and the import has to follow. I am not changing the parsing, the loop over the array, or how Parcelable is implemented.

I am swapping the call directly instead of keeping RawResources as a thin forwarding wrapper, because that would leave two names for one job. It is worth checking whether RawResources still exists after this work and whether any other callers still import it. I also need to confirm that readRawString takes an int resource id and returns the whole text, including its encoding, the same way readString did. A test should load a known JSON raw resource and check that the count and fields of the libraries are the same as before.